In the story-list screens, the names of many methods do not match what the methods do. The method that fetches the category list is called hasRealtimeClick. The method that shows the error state is called getClicksInfo. The callback helper that fills the adapter is called a. In other screens, getClicksInfo sets up views and isNightModeSupported parses responses or requests suggestions. This makes the code hard to follow and easy to misuse. The methods should be renamed to describe what they do. Item-click code should also stop needing casts, and it should still pass the same extras. Behaviour must stay the same.

In this activity, onCreate, the category-grid click handler and the retry listener all call hasRealtimeClick(sortType, categoryKey). That method calls getGroupCategory on the GlobalStoryApi service. On success, its callback passes the result to a helper named a, which hands the list to storyAdapter.d, and the state view is then set to CONTENT. On error, the callback calls getClicksInfo. Judging by its comment, getClicksInfo shows the error view only when storyAdapter.b() is 0. None of these names describe what the methods do. The same names also mean different things in other activities: getClicksInfo initialises views in two screens, binds listeners in another, and shows errors here. So a reader cannot trust a name across files.

I'm going to rename the methods by purpose. hasRealtimeClick becomes loadCategories. The callback helper a becomes showCategories. getClicksInfo becomes showLoadError. I'll apply the same scheme in the sibling screens: showCategory, showBooks and showLoadError in the detail list; initViews and parseBooks in the more-list screen; initViews in the category screen; bindListeners and requestSuggestions in the search screen. I'm keeping the obscure adapter methods c, d and b as they are. Renaming them belongs to the adapter classes, and that is a separate, wider change.

The item click currently casts storyAdapter.c(...) to StoryCategoryAsBean before it reads cv. If the adapter's item accessor is generic over that bean type, the cast is redundant and can go. The detail and category screens get the same treatment for bid. Dropping the casts will only compile if those adapters really are typed, so I need to check each adapter's declaration rather than assume it. In the search screen, setCacheColorHint(0) can read Color.TRANSPARENT, which has the same value, and that needs the Color import.

Nothing behavioural should shift. Retry still uses the current sortType and categoryKey. The error view still appears only when the list is empty. The category extra is still cv. A test should pin down a few things. A failed load with an empty adapter shows the error state, and a failure with items present leaves them in place. Retry requests the same filter. Clicking an item starts the detail activity with the expected category extra.